When the upload service re-logs in after an authentication failure, it subscribes with callback objects borrowed from unrelated code: a listener class from an outside `listeners` package and a class from Google's datatransport scheduling internals. These are unclear and fragile dependencies. The login result and the login error should instead be handled by the upload service itself, so the retry-after-login flow is readable and self-contained.

Right now, in the case that triggers a re-login, the service calls `PunchcardNetworkManager.manager(this).login(...)` with the saved username and password. It subscribes with `new ActivityQuotationListener(this, 4)` for success and `new j_2(this, 2)` for errors. The integer arguments probably pick a branch inside those shared classes, but what they do is unclear. `j_2` comes from `com.google.android.datatransport`, which the app should not depend on at all. The comment says the task is kept so that, after the login callback, it is retried from the head of the queue. So the success path must end up restarting queue processing, and the failure path must not drop the task.

I'll swap both callbacks for lambdas that call `handleLoginResponse(this, response)` and `handleLoginFailure(this, e)`. I'll write those as methods in this service, probably static helpers taking the service and a `LoginResponse` or `Throwable`. Then I can delete both stray imports. The exact behaviour that branch 4 and branch 2 gave needs a look before I port it, for example saving the token, resuming the queue, or the Toast/Log on failure. A test should check that a successful login retries the same head task, and that a failed login leaves the queue intact and does not loop forever.